Our Bluetooth tests each build scan advertisements their own way. The outdoor heart-rate screen test keeps a private copy with hard-coded bytes because the shared helper needs a plugin host instance and cannot set a device name. Device-information coverage also sits in a separate peripheral test. Wanted: one advertisement helper that any test can use, with an optional device name, and coverage through the plugin test that a null-padded model number is read cleanly.

Right now the advertisement builder is an instance method on the test host class and uses that host's adapter. It encodes flags, one 16-bit or 128-bit service UUID and optional service data, hands the scan result to every registered scan callback, then idles the main looper. HeartRateAndSettingsTest has no host, so it has its own helper that sets a shadow name and parses a fixed byte record for 0x180D. BtlePeripheralProxyTest separately checks that battery level and device information, with a model of "Bike" padded by two NULs, reach their broadcasts.

Rather than give the outdoor test a host it does not otherwise need, or keep two encoders in step, I am moving the builder into the host's companion object. It will get the adapter from BluetoothAdapter.getDefaultAdapter() and take an optional name parameter. The name defaults to null, and setName is skipped then, so existing callers behave as before. The plugin test and DeviceJobsTest switch to the companion call. The outdoor test drops its private helper and unused imports and passes HeartRateService.SERVICE_UUID with "Strap A" and "Strap B".

I am removing the peripheral-level discovery test and giving the plugin test's model characteristic a trailing NUL ("T-100\u0000"). Whatever the plugin test asserts about the model number then also pins NUL trimming end to end. I still need to check that it expects plain "T-100", and that nothing else calls the old instance method.